Registration in the app still contacts the backend over plain http for the username-exists check, sending the verification email, and creating the account. These calls, and those made elsewhere in the app, should go over https so that account sign-up works the same way against the https endpoints.

In RegisterActivity, background runnables call Utils.getContent with hard-coded http addresses for reguserfb, isExistUname and sendmailfb. The query carries username or email, the password run through StringUtils.getEnctypt, the checkcode, APP.sign and the language. Each result is checked for an "error " prefix before the next step. Only the scheme has to change: the host, paths and parameters stay exactly as they are. The same edit is needed in SetPasswordActivity, MemberListAdapter, GatewayListAdapter and probably more callers, so I will search the whole project for remaining "http://" literals.

The repeated literals invite a shared base-URL constant. But the callers use more than one host (app and api subdomains of the vendor domain, and a separate app domain), so a single constant would not fit every call. Changing the scheme in place keeps this edit narrow. Utils.getContent still needs a look to confirm it opens an https URL correctly and does not cast or configure the connection in a way that assumes http. Any cleartext allowance in the network configuration may then be unnecessary. A test should confirm that the register flow and the existing "error " handling behave the same against the https endpoints.